On the ID photo screen, the rear camera can still switch on after the user has left. When the screen comes to the foreground, the camera opens a short moment later. If the user leaves during that moment, for example by switching apps or opening another screen, the camera opens anyway while the screen is no longer visible. It then stays held in the background.

Leaving the screen should always leave the camera closed. Coming back should open it again as before. The existing photo-taking test should cover this too, so the behaviour stays fixed.

In IdentityPhotoActivity, onResume checks whether the idCard view is visible. When it is not, it posts an anonymous Runnable on mHandler with a 200 ms delay, and that Runnable calls photoView.open(OpenPhotoView.BEHIND_CAMERA). onPause calls photoView.close() under the same visibility check and then super.onPause(). Nothing cancels the posted open. If onPause runs inside that 200 ms window, close() runs first, because the camera has not been opened yet. Then the pending Runnable fires and opens the camera behind a paused activity. That is the bug: the delayed open does not know the screen has already been left.

The simplest fix is to make the open a single Runnable field, openCamera. onResume posts it, and onPause calls mHandler.removeCallbacks(openCamera) before super.onPause(). I considered two alternatives. One is a "resumed" flag checked inside the Runnable, but that adds state that has to stay in step with the lifecycle. The other is removeCallbacksAndMessages(null), but mHandler is probably used for other work in this activity, and I don't want to drop unrelated messages. Removing exactly one known Runnable changes only the race I care about.

The removal in onPause should be unconditional rather than inside the visibility check. If the idCard view became visible between resume and pause, an open might still be pending, and removing a Runnable that was never posted does no harm. Resuming again reposts the same field, so the normal return path still opens the camera 200 ms later. The delay itself stays as it is, so the open still runs after onResume has returned.

For the test, the shared start helper in IdCardScannerTest gives me only the activity. I need an ActivityController, so I'll build IdentityPhotoActivity directly with an Intent carrying BaseConstant.INTENT_TRANS_PARAMS and call setup(). setup() does not advance the clock, so the delayed open should still be pending. Then I call controller.pause() and idle the main looper for a second. Reading OpenPhotoView's private mCamera field by reflection from fxc_kh_takephoto_surface, it should be null. After controller.resume() and another second of idling, it should be non-null. Reflection is awkward, but there is probably no public accessor for whether the camera is open. I still need to confirm that close() leaves mCamera null and open() sets it.

The rest of the existing test, taking a picture, then cropping, saving, reviewing and returning it, continues from the resumed activity. It therefore also checks that the camera reopened properly after the pause and resume. The new imports are Robolectric, ActivityController, ShadowLooper, TimeUnit, Field, OpenPhotoView, BaseConstant, and the null assertions.